Several parameters in the download code have names that don't say what they mean, or mislead. Examples are `boolean1`, `buffer` for a length, `output` for an input stream, and `isDeleteFile` for a silent-stop flag. These should be renamed to describe their real role, so callers stop misreading them. Behaviour stays exactly the same.

In SegmentDownloader, `cancelTask(boolean boolean1)` just forwards its flag to `task.cancel`. So the honest name is `mayInterruptIfRunning`, the meaning that cancel gives it. `setSegmentLength(int buffer)` assigns the value to `segmentLength`, so the argument is a length, not a buffer. Its comment already notes that `bytesRead` is left alone. These are pure renames with no change in logic, so the only risk is a missed reference inside the method body.

The same confusion runs through the neighbouring classes, so I'm fixing those together. The stop path passes one boolean from `stopTask` through `setTaskPaused` and `pauseTask` into `runner.stop`. Today it is called `isDeleteFile`, `paused` and `notify` at different steps. I'm calling it `silent` all the way down. `deleteFiles(sRemoveFileSet)` becomes `deleteSavedFile`, which is what its doc says the flag controls. `saveStream(output)` becomes `input`. The state-change callback's last two ints become `state, errorCode`. That matches the `setTaskState(taskInfo, 6, 3)` call in `saveStream`, but the other emitters still need checking. No test needs to change beyond confirming the build and the existing behaviour.